The sales summary report source no longer lines up with its base report class, whose text lookup and row-count methods were renamed. The summary's custom row values and labels, and its row count, must again override the base behaviour so the report prints correctly.

SalesSummaryDataSource overrides getFieldValue and getRowCount2, both marked @Override. getFieldValue answers "uf_reportData_<row>_data" and "_label" keys for the ds_reportData data set and falls back to super.getFieldValue for everything else. getRowCount2 keeps a single template pass per data set, because the template lays out the label rows itself. The base report source and the DataSource6 implementations now use new method names, probably getText and getRowCount here. So these overrides fail to compile against @Override.

I rename the two methods to match the base class and keep their bodies. I could add thin methods that delegate to the old names, but that leaves dead names behind. The fallback call to super has to be renamed as well, otherwise the call does not compile. A test should check three things: a ds_reportData row key returns its value or label under the new name, any other data set still gets the base result, and the row count is unchanged.